The call screens pull their colours from several separate theme helpers (ThemeColors, AppTheme, and older CallTheme accessors), so the same role can end up with different names and values on different screens. For example, the muted "Loading…" and empty-list text here reads ThemeColors.mutedText. All call UI should read from one shared colour scheme so that muted and secondary text stay consistent and a single theme change reaches every screen.

In this list-item lambda, two placeholder rows are drawn through CallComposables.StyledText with the muted colour taken from ThemeColors.current(composer).mutedText. One is the "Loading…" row and the other is "Nobody else has a phone yet.". Other call screens read similar roles from AppTheme.colors(...).textSecondary, mutedText or text, or from CallTheme.colors(...).secondaryText. So there is no single source of colour, and the value a screen gets depends on which helper it happens to call. I am moving everything onto CallTheme.colorScheme(composer). Here that means reading its muted field, so the two placeholders keep their muted role instead of being folded into onSurfaceVariant. Font size, padding, flags and the composer masks stay exactly as they are; only the colour argument changes.

The comment above the "Loading…" call says slots 6, 11 and 14 show the same text through Caption. I should check that Caption reads its colour from the same scheme, or these rows will drift from each other. ThemeColors may have no callers left afterwards, but I need to check before removing it. A test should compose the list under a known scheme and assert that both placeholder texts render in that scheme's muted colour.